The SQC statistic chart screen crashes if the statistics list is empty, for example when the server returns no data. Opening it then should show an empty chart rather than crash, so users with no SQC records can still use the app.

Right now setChart1Data and setChartLabels both read element zero of limsSOCStatisticChart right away. setChart1Data goes through data.TYPE_ALL and the other type lists, and setChartLabels goes through data.TIMESTAMP. Neither checks whether the list holds anything. When it is empty, get(0) throws an IndexOutOfBoundsException and the activity dies. That happens whenever the load comes back with no records, or probably when these methods run before the data arrives.

The simplest fix is an early return at the top of each method when the list is empty. The chart then stays blank instead of being built from data that is not there. I could guard every caller instead, but there may be several, and the methods themselves are where the indexing happens, so the check belongs there. A null list or a null data field is a different case, and I am not handling it here. A test should call both methods with an empty list and confirm there is no exception and no chart data is set.